The app routes events through several differently named bus wrappers and subscription annotations (EventHub with OnEvent here, and others elsewhere). Screens use different ones for what is meant to be one global bus. That makes it hard to tell whether a poster and a subscriber share a bus. The recommend-anchor screen should register, unregister and receive its sticky live-end event on the standard default greenrobot bus directly.

Today RecommendAnchorActivity registers itself with EventHub.getInstance() in initView, before initIntentData, and unregisters in its teardown. It receives LiveEndEvent through onEventBus, which is marked with the project's OnEvent annotation, using sticky = true and ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably sits on greenrobot anyway. I plan to call EventBus.getDefault() directly and use the library's Subscribe annotation, keeping sticky = true and ThreadMode.MAIN unchanged. The alternative would be to keep one wrapper and point everything at it. I don't take that route, because the sibling files are moving to the default bus too, and the new LocalEventManager is explicitly a separate bus beside EventBus.getDefault(). Another wrapper would blur that split.

The register-before-initIntentData order has to stay as it is. A sticky LiveEndEvent is delivered during register and fills liveList before the adapter receives it. If the order flips, the grid comes up empty. The unregister call also has to stay paired. The ordering comment can remain as written. Whoever posts LiveEndEvent with postSticky still needs a check that it now reaches the default bus, or this screen will never see it. A test should post a sticky LiveEndEvent on the default bus before the activity starts and assert that the grid shows its anchors.